The spinner listener classes name their AdapterView parameter `adapterview`, all lowercase. That breaks the camelCase convention used elsewhere and makes the handlers harder to read. I want consistent camelCase parameter names across these listeners, with no change in behaviour.

In RicaToMeSubKindSpinnerListener, `onItemSelected` takes a raw `AdapterView` named `adapterview`. It casts the item at the given position to `Balance` and stores it in `RicaToMeRegistrationActivity.selectedRegType`. It then calls `parent.activity.updateFieldHints` with the selected network and reg type. `onNothingSelected` is empty and uses the same lowercase name. The sibling listeners (the RicaToMe, Rica and Bulk variants) all repeat this pattern. So I'll rename the parameter to `adapterView` in every one of them, and in one place a constructor argument as well. That keeps the codebase uniform rather than leaving a mix.

The rename is purely local. Parameter names are not part of the method signature for overriding, so the interface contract is unaffected. The raw versus generic `AdapterView<?>` difference between classes stays as it is. Changing it is a separate concern and is not needed for readability. No behaviour changes, so the main check is that everything compiles and the spinners still update the static selections and hints as before.